When a user completes the 3-D Secure bill payment and the app is paused before the server answers, the success result is lost. The presenter drops it because no view is attached, so the user never sees confirmation even though the bill was paid. A success that arrives while the screen is paused should be shown to the user once the screen comes back.

Right now the presenter holds the view only between attach and detach. The activity attaches in onResume and detaches in onPause. In the onSuccess callback, on3dSecuredPayBillSuccess is called only when view is non-null. Otherwise the response goes nowhere, which is exactly the documented behaviour. A paid bill with no confirmation is a bad outcome, so dropping it is wrong. The simplest fix that fits the existing attach/detach shape is for the presenter to remember the last success response when the view is null. The next attach then hands it over and clears it, so it is delivered exactly once.

I only stash successes. Failure handling probably needs the same thought later. This assumes the presenter survives the pause, which the activity's lifetime probably gives. Attaching with a null view should not consume the stored response. The class comment and the activity's onResume comment both describe the old dropping behaviour, so both need updating. A test should cover success-while-detached followed by attach delivering once, and a second attach delivering nothing.